Loading several sheets of an .xls upload into one data set does not work properly. When the upload asks for a range of sheets, the rows of the later sheets do not follow directly after those of the earlier ones, and sheets outside the requested range still seem to affect the result. A range that starts after the first sheet can pick up stray rows. Users who split one table across several sheets need the chosen sheets stacked in order, with no gaps or extra rows, and need a start row index applied to each sheet.

The sheet range is only partly applied in the event listener of XLS2XDATASET. Cell values are filtered by `loadStartSheetIndex` and `loadEndSheetIndex`. The row-end handling for `LastCellOfRowDummyRecord` is not. It returns early only when `thisRow < loadStartRowIndex`. A row end from a sheet outside the range is therefore padded and moves the data set row index, even though none of that sheet's cells were kept. A range starting at sheet 1 probably opens with blank rows left by sheet 0.

The stacking offset also looks wrong. On the first row end of a new sheet, the code runs `prevExcelLoadRecordSum += currentDataSetRowIndex+1`. The comment says that an index of 9 grows the offset by 10. As far as I can tell, `currentDataSetRowIndex` is already counted in data set terms and so already includes the earlier offset. Adding it again counts the earlier sheets twice from the third sheet on, and the `+1` puts a blank row between sheets. I still need to confirm how the index is computed from `thisRow`, the start row and the offset. My reading is that the next sheet should begin exactly at the current index. So I will make the offset become `currentDataSetRowIndex` rather than grow by it, and fix the comment to say an index of 9 gives an offset of 9.

For the out-of-range sheets, I will extend the early return in the row-end branch so it also fires when `eventSheetIndex` is below `loadStartSheetIndex` or above `loadEndSheetIndex`. This uses the same inclusive bounds as the cell filter. I will also update the comment there to say that cells are filtered in one place and row ends in the other. I prefer this to a separate per-sheet row counter. The listener already tracks `eventPrevSheetIndex`, and skipping those records before the sheet-change block means a skipped sheet never changes the offset.

The test fixture has to get richer. Right now it builds one sheet with two uniform rows. I will build three sheets, S0 to S2. Row 0 of each holds only the sheet name. Rows 1 to 3 hold text, a number, a blank cell, a date, a formula and an extra text in column 5. Row 2 has no date cell, so padding of missing cells inside a row gets exercised. With `DATASET_COLUMN_COUNT` at 5, column 5 must be cut off. A helper will build the expected rows for a range of sheets and a column window, so each test states its expectation instead of listing literal rows.

Several cases need pinning down. The plain upload expects the S0 title row padded with four blanks, then S0's three rows and nothing from S1 or S2. That matches the current expectation that the default range is sheet 0 only. The encrypted upload should give those same three data rows at positions 1 to 3. The new test uses `START_ROW_INDEX` 1 and `END_SHEET_INDEX` 2 and expects nine contiguous rows. These are S0, S1 and S2 in order, with every title row skipped and no blank rows between sheets. A second upload with start and end sheet both at 1 must return only S1's three rows. That second upload catches padding leaking in from skipped sheet 0.

Other code paths, such as an .xlsx reader, may apply sheet ranges on their own. I have not checked them yet. The helper's column-window argument should make it easy to add matching tests for those later.